The UTF-8 text/byte helper used by the stats record cache has an unreadable name. Its class is `am`, and its methods are `b` for bytes-to-string and `c` for string-to-bytes. Anyone reading RecordCache cannot tell what these calls do without opening the helper. The helper should get descriptive names so the record encode/decode paths read clearly. Behaviour must stay exactly the same.

RecordCache turns stored bytes back into a string through `am.b` and a string into bytes through `am.c`. It does this on the plain path when `crashEnabled` is off, after Base64-decoding the `AesCipher.decrypt` output, and before checking the data on the write path. The helper itself is a small final class. `b` returns `new String(bytes, UTF_8)`, `c` returns `text.getBytes(UTF_8)`, and both return null for null input. Nothing is wrong functionally. The names simply hide what the calls do.

I am renaming the class to `Utf8Codec`, with `decode` and `encode` as the methods. The other option would be to call `new String(..., UTF_8)` inline in RecordCache. That would drop the null pass-through the helper gives, and the write path relies on it, since it checks `data == null` right after encoding. A straight rename keeps that behaviour. In this file the work is one import and four call sites. Every other caller of `am` in the project still needs a look and an update, or the build breaks. A test should pin down that decode and encode round-trip non-ASCII text, that both return null for null, and that the record read and write paths return the same output as before, with `crashEnabled` both on and off.